In the widget's onEnabled setup of the repeating update alarm, the Calendar local is named tmp, which says nothing about its purpose. Give it a descriptive name so the alarm scheduling is easier to read and maintain. Behaviour should stay exactly as it is.

In onEnabled, SalatWidget gets the AlarmManager and builds a Calendar called tmp. It sets tmp to the current time and adds one second. It then passes tmp.getTimeInMillis() as the first trigger to setRepeating with RTC, a 1000L interval and the intent from createUpdateIntent. The name tmp hides the fact that this value is the start time of the repeating alarm. I am renaming it to calendar, which matches its type and reads clearly alongside the comment about the first tick.

This is a rename only. The trigger time, the interval, the alarm type and the pending intent all stay the same. The nearby comment still describes the behaviour correctly. I could have dropped the Calendar and computed the time with currentTimeMillis plus 1000, but that changes more than this cleanup needs. No tests are needed beyond confirming it still compiles. No other files change alongside this one.